Several helpers in the Utils class use terse local and parameter names that say nothing about what they hold: `str` for the varargs of `pageWebInfo`, `s` for the path returned by the file-copy helper, and `aC` for the context in `writeResponseBodyToDisk`. This makes the code harder to read and review. These should get descriptive names. Behaviour must stay exactly the same, and no caller should need to change.

This is a readability cleanup with no change in behaviour. `pageWebInfo` takes varargs named `str`, skips entries that `TextUtils.isEmpty` rejects, and wraps each of the rest in a div. The name suggests one string, not an array of fragments, so `parts` fits better. In the file-copy helper, `s` starts as null and is set to `file.getAbsolutePath()` only after the copy loop finishes. If an IOException happens first, it stays null, and that is what gets returned. Calling it `savedPath` makes that null-on-failure contract easier to see next to the existing comment. In `writeResponseBodyToDisk`, `aC` holds `EPApplication.getEpApp()` and is used only to call `getFileStreamPath(filename)`, so `context` is the obvious name.

Java callers pass arguments by position, so renaming a parameter or a local does not change the method's signature. No call sites need to change, and the public signatures stay the same. I only need to make sure every use inside each method is renamed and that the new names don't shadow fields or other locals. I'll keep the comments as they are, since they still describe the behaviour correctly. Existing tests, or a quick check that `pageWebInfo` still skips empty parts and that a failed copy still returns null, are enough to confirm nothing changed.